Several app tests each carry their own private copies of the same user actions: signing in through the login dialog, tapping a list row and waiting for the next screen's texts, choosing a player from the player popup, touching a letter on the A–Z bar, and asking the speaker what it is playing. They also register phone streams with Robolectric's media player directly. The copies drift between test classes, and asking the renderer needs a screen passed in and reaches into it by reflection. I want these actions to live once in the shared test user, so every service test reads as the same plain steps and fixes land in one place.

Today ClassicalArchivesTest defines four private helpers. signIn finds the dialog holding R.id.password, fills the username and password fields and clicks ok_btn. open clicks a row of a PrivaZaActivity's ac_listview, takes the next PrivaZaActivity and waits until its texts contain the expected strings. choosePlayer waits until user.app.playerDeviceArray.size() >= row, clicks R.id.ac_nav_button_player and clicks the popup row. touch works out a y position on the A–Z slider from the index of a letter in " #ABCDEFGHIJKLMNOPQRSTUVWXYZ", sends a down and an up event, then idles. The test also calls user.renderer(tracks), which in AppUser takes a DLNACommonActivity and reads its private mUpnpService through reflection to get a control point for GetMediaInfo and GetTransportInfo.

VeltabexTest has its own signIn, open and choosePlayer, and its choosePlayer already takes a different button id, qb_nav_button_player or player_nav_button_player. RadioTest seems to carry its own reflective renderer query as well. So the same behaviour is written at least twice with small differences, and every new service test would copy it again. That is the need. The helpers belong on AppUser, which every one of these tests already holds as a rule.

To fit all callers, the shared open takes the list view, the row, the screen class to expect and the texts, rather than a PrivaZaActivity. That way ac_listview with PrivaZaActivity and qb_listview with VeltabexMainActivity both work. choosePlayer takes the player button view itself, not a screen plus a fixed id. In the test I can pass tracks.findViewById(R.id.ac_nav_button_player). touch takes a char, so I write 'V' instead of "V". renderer() loses its screen parameter, and it probably reaches the control point through the app's own upnp service rather than a field on whichever activity happens to be open. That needs a look when I write it in AppUser. Registering a stream for the phone's player moves behind one shared call that takes the URI and the duration in milliseconds, replacing the ShadowMediaPlayer.addMediaInfo and DataSource pair in each test.

I could instead keep thin private wrappers in each test that call into AppUser. That leaves two names for one action, and nothing else in the test needs them, so I drop them. ClassicalArchivesTest then no longer needs Dialog, EditText, SystemClock, MotionEvent, ShadowMediaPlayer or DataSource. It needs the stream helper's class instead.

There are edge cases to carry over exactly. choosePlayer's wait is size() >= row, with row 0 meaning the phone and later rows the renderers found. The A–Z arithmetic keeps the leading space in the letter string and the minus 0.5 offset, so 'V' still lands on the same band of the 27-row bar and position 3 is still selected. signIn must still find the dialog by R.id.password, because the sign-in after clickMenuItem(0) comes from a fresh dialog. open has to wait on the new screen's texts, not the old one's, or the chained opens race.

Nothing new gets asserted here. The ClassicalArchives flows should run the same steps as before. That covers the failed then successful login, the slider jump to Vivaldi, the four-level drill to the Aria, playing it on the phone for 95 seconds, the handover to the speaker, the switch to Variatio 1, the sign-out to the library, and the sample track on the speaker for unsubscribed users. VeltabexTest and RadioTest should pass the same way on the shared helpers.